The order detail screen (the activity that shows one open position and offers modify and one-key close) no longer fits the shared code it builds on. The base activity's lifecycle hooks and subscription helpers, the order data type, the settings and message singletons, the routing helpers, the icon, colour, time and network utilities have all been renamed or merged. This screen still uses the old names, so it cannot build. It should move to the current API and behave exactly as before: same title bar actions, button labels, colours, live profit updates and guards before modify or close.

Right now the activity extends conflict.BaseActivity. It overrides initTitleBar to set up the title, the icons and the click listener, and registerObservers to subscribe to three RxBus streams through addDisposable. In initView it sets a registerObservers flag to true. Its order is a for_.TradeOrder. Settings come from AppConfig and messages from MessageStore. Modify, close, order settings and order options go through anger.OrderActions. Every one of those names now sits on the old side of the shared rename, so this file has to follow it.

The base activity now has an eventsEnabled boolean that defaults to false. An event-registration hook probably runs only when that flag is set. So initView must set eventsEnabled to true, and registerEvents must replace registerObservers, or the three live-update subscriptions quietly stop firing. That is the one place where a wrong rename would still compile and yet break behaviour, so it gets a careful check. The same goes for the overrides: initTitleBar becomes initData, and I keep @Override on it so the compiler confirms the base actually declares that hook. addDisposable becomes addSubscription, which I assume still ties the subscription to the activity's lifetime. I need to confirm that in the base class.

For the rest I swap the old names for the new ones and leave the logic alone. The order type becomes for_.DataItem on the field, on bindTrade, bindPriceView, bindProfit, refreshProfit and checkOrder, and on the locals inside the subscribers. AppConfig and MessageStore both become AppSettings: account type, colour mode, typeface and messages. The old import lines go and the single AppSettings import replaces them. OrderActions becomes anger.Router, with modifyOrder, closeOrder, openPosition and openDetail, and the settings callback becomes position.DataList. Icons come from three.ImageUtils.getBitmap with recent.Icons.titleRight and titleRight2. Price and profit colouring moves to photo.ColorTheme's applyPriceColor and applyProfitColor. The scheduler accessor becomes shake.JetSelf.scheduler(). The time formatter's call becomes formatEpochSeconds, fed the same integer as before. The network guard becomes whether.Network.isOnline(). The order validator's new entry point is print.JetSelf.ventrodorsal, a name whose meaning is unclear. I check that its arguments, the activity, two ints and false, line up with what validate took.

I'm not trying to rework anything else here, such as the duplicated typeface block or the identical branches in bindPriceView. Folding those in would blur a rename into a behaviour change.

The edge cases stay as they are. initView still calls finish() when the order lookup returns null. Each subscriber still returns early when the order is gone. The modify and close clicks still check ClickGuard where they did before and run checkOrder before routing. The real-versus-demo label still depends on getAccountType() equal to 1. The buy/sell background still flips on the colour-mode comparison. The one thing I can't confirm locally is that formatEpochSeconds treats its input the way format did. If the units changed, the open time would shift.

A test should pin down the following. Opening the screen with a known order id binds the trade fields. Opening it with a missing id finishes the activity. With eventsEnabled set, posting the first bus event refreshes profit, and the other two act only when the id matches. The left, right and second-right title buttons reach finish, openPosition and openDetail. The modify and close buttons do nothing when offline or when validation fails. The open time string matches what the old formatter produced for the same value.